The map tests cover too little of what users see. Tapping a peak marker shows its dialog, but nobody checks that the dialog shows a flag for each of the peak's countries. Rysy, for example, lies in both Slovakia and Poland. The filter panel's elevation range picker may get no room to be dragged. The map type chosen in the filter may never reach the map. These tests should catch all three regressions.

The map test already taps the Rysy marker and checks that the dialog names the peak. It does not look at the flags container, so a dialog that loses a country passes. I plan to assert that flagsCont in the latest dialog has exactly two children, one for SK and one for PL. Rysy is a handy case because it sits on a border.

In the filter test, the panel opens and is used right away. The picker's height could be zero because of a layout problem, and the test would not notice. So after clicking showFilter I idle the main looper to let layout run, then assert that peakHeightPicker has a positive height. Before applying the filter I also pick position 2 in the mapType spinner, which should be Satellite, then read the map's mapType field through ReflectionHelpers and expect 2. The SDK numbers satellite as 2 as well, so the spinner's index and the SDK constant line up here. That assertion would need changing if the spinner were ever reordered, and a comment should say so. Reading the field by reflection depends on the shadow map keeping a field with that name, and I still need to check that it does. Production code may also need fixes so that the map type passes through the filter and the flags show. The other job tests get similar checks of user-visible behaviour.